The test base class builds its database by hard-coding which SQL files to load: a schema file and a seed file. Whenever the project's SQL setup changes, tests drift out of step with how real databases are built. Tests should load SQL the same way the project's own scripts do.

Right now the ErpTestCase setup derives a database name from the JDBC URL. It pipes a drop/create/use preamble followed by `cat` of src/main/resources/db/schema.sql and seed.sql into mysql, logging to target/test-db.log, and it fails if the exit code is nonzero. The file list is duplicated knowledge. If SQL gets split into more files, or the load order changes, the tests silently build a different database than everything else. I'll replace the `cat` with a call to bin/sql.sh so there is one place that decides what SQL makes up the database. I'll keep the preamble and mysql invocation unchanged.

bin/sql.sh probably needs to exist and emit SQL to stdout. It must not connect to mysql itself. It also needs to be executable and run from the project root, since the path is relative like the old ones. One catch is that a subshell's exit status doesn't reach the pipeline's status: if the script fails, mysql may still succeed on partial input. A test should at least confirm the schema loads and seeded data is present.